Two parts of the orders screens break in ordinary use. If the user opens the orders tab on the home screen and the screen rotates before the list arrives, the recreated screen never shows the orders. In the seller appointment list, rows get reused for other items while scrolling, and a tap that starts a permission request can leave the wrong state behind: a reused row may not show the contact's mobile section, or a later tap may act for a different appointment. Orders should load again after rotation, and each appointment row should show and act only for its own item.

Rotating the home screen while the orders tab is still waiting on its request seems to lose the load. The new screen probably assumes the tab was already loaded, or drops the reply because it targets the destroyed screen, so the list stays empty. The fix should not depend on the old reply landing. When the orders tab comes back after recreation it should fetch again, or take the data over, if nothing has arrived yet. A test can switch to the orders tab, recreate the controller straight away, and wait for "D1002" to show up in the new screen.

The appointment adapter is the trickier part. It reuses convertViews, and I suspect per-row state is stored on the view: the visibility of linearlayoutmobile and the click target behind tPhone. That state is only set on some paths and is not reset when the view is rebound to another item. A tap on a row that has to ask for READ_PHONE_STATE first probably remembers the row or item that asked. If the request is denied or cut short, the remembered target goes stale. Later, after the row is reused, it can point at the wrong appointment. I want getView to rebuild everything from the bound item each time, and any pending permission action to be keyed to the item and cleared once the request is answered.

Edge cases: a denied request must start nothing. A grant that comes later, outside the request flow, should make the mobile section appear the next time the row is bound. A row reused from another contact must not carry over that contact's listeners. The phone tap on a row rebound to 赵先生 should probably start nothing, though I still need to check what that item's data allows.

For the test I add a third pending appointment for 孙先生 to the shared server data, so the count reads 待处理(3) and there are enough rows to reuse. Then I tap 李女士 and answer the permission prompt without granting, and check that no activity started. After that I grant the permission, rebind 李女士 into 孙先生's view and expect the mobile section to be visible, rebind that view to 赵先生, and expect the phone click to start nothing.